Queued RPC calls in the auth service start too early or with stale state. Any token entry for a type counts as "ready", so a Facebook session opening releases a call that is still waiting on Google. After a Google token is invalidated, the old token is still returned. Unexpected exceptions during a fetch leave no error behind. Calls should start only once their token is fetched or has failed.

Right now the readiness check loops over the AUTH_ACCOUNT types of each queued intent and only asks whether getCurrentToken(i) returns non-null. Any entry counts, even one with no token and no error. So a tokenReady for FACEBOOK can release an intent that still waits for a Google fetch. The comment near AUTH_PERMISSION_KO admits this: it only checks that an entry exists. I'll tighten the check so a type is ready only when its token is non-null or its error is not AuthToken.NONE. Then refusals and failures still release queued intents, because those paths set token.error before calling tokenReady, while an empty placeholder no longer does. For that to hold, every failure path has to set an error. The generic catch (Exception e) in the fetch prints the trace and nothing else, so a call could hang forever. I'll set IO_ERROR there as the IOException branch already does.

Invalidating Google calls GoogleAuthUtil.invalidateToken but keeps token.token. getToken probably goes on handing out the dead value. I'll null it so Google is skipped until a fresh token arrives. Facebook already disconnects, so it needs no change. Tests should pin down three things. A FACEBOOK tokenReady must not start a call waiting on Google. getToken must return null after Invalidate and a serve. A new Authenticate must yield a different token.